The PDF list's long-press listener still implements an interface with an unclear name and method instead of the list library's item long-click listener. The sibling listeners are moving to that library too. A long press should also count as handled, so it does not also fire a tap.

Right now PdfItemLongClickListener implements b.f.a.c.a.d_2.d_3 and overrides a(b.f.a.c.a.d_2, View, int). What those names refer to is unclear. The activity setup now registers listeners through the adapter's setOnItemLongClickListener and related setters, and the click and child-click listeners are switching to BaseQuickAdapter's interfaces. So this class has to implement BaseQuickAdapter.OnItemLongClickListener and override onItemLongClick with a BaseQuickAdapter parameter, or it will not fit the setter. Apart from its return value, the body stays as it is: it logs, ignores positions at or beyond pdfBeans.size(), and updates selectCountView.

The method currently returns false, which probably lets the tap listener run after the long press. PdfItemClickListener toggles the selection, so the item could be changed twice. I am returning true so the long press consumes the event, even for an out-of-range position. A test should check that a long press returns true and does not also trigger the item-click toggle.